When a record has no key of its own, the update handler falls back to a key from the record's shared folders. Today it takes the first non-null key in any folder, which can belong to a different record. That key then decrypts or encrypts the wrong data. The fallback should use only a key that belongs to this record.

When getRecordKey() is null, RecordUpdateHandler walks the record's shared folders and every SharedFolderRecordVo in each one. It takes the first entry whose getRecordKey() is non-null. A shared folder's record list holds entries for many records, so this picks up whatever key comes first. The fix is to require uid.equals(ssfr.getRecordUid()) as well as a non-null key, so the search still breaks out of both loops but only on this record's own entry. If no folder has a matching entry, the code continues to the existing last step of generating a new key. I also reword the comment so it no longer says "first shared-folder record key".

The other handler loop does the same thing with recordUid and getRecords(). It needs the same check, because fixing only one path would leave the two inconsistent. I put uid first in the equals call, so an entry with a null getRecordUid() just fails to match, and I assume uid itself is non-null here. A test should set up a folder that has another record's keyed entry before this record's entry and confirm that the matching key is chosen. A second case should cover a folder with only other records' keys and confirm that a new key is generated.